When a driver enters a manual mileage correction on the cheating panel of the designated-driver order flow, the change is kept separately and only added in at display time. The stored order mileage that the meter works from does not carry it. Today the total mileage on the dial and the mileage used for the fare can disagree.

The manual correction should become part of the order's stored mileage exactly once. Confirming the same correction again must not stack it. The "current mileage" figure should keep showing the measured distance without the correction. The fee handling should behave as it does now.

The confirm handler on the cheating panel reads the entered kilometres. If the result stays non-negative, it stores `changedMileage` as metres (entered value times 1000) and persists it through `updateChangedMileageAndFee`. It never touches `dynamicOrder.mileage`. Every place that fills `go_run_mileage` compensates by showing `mileage + changedMileage`, while `currentMileage` shows plain `mileage`. The fee works differently. `shouldCash` has the previous `changedFee` taken out and the new one put in, so the stored total already includes the manual fee once. Mileage is the odd one out. Whatever computes the fare from the stored mileage, probably `CalcUtils` and the taximeter, sees only the measured distance and never the correction.

I want mileage to follow the same pattern as the fee. On confirm I subtract the old `changedMileage` from `mileage`, store the new `changedMileage`, and add it back. Then I persist with `updateMileage` alongside `updateChangedMileageAndFee` and `updateFee`. Reconfirming the same value leaves `mileage` unchanged, and changing 3 km to 1 km lowers it by 2000 m instead of adding 1000 on top. I considered the other option the code suggests: keep mileage pure and teach the fare calculation to add `changedMileage` everywhere it reads mileage. That spreads the correction across more readers. Folding it into the stored value, as `shouldCash` already does, keeps one source of truth. New distance accumulated while driving can keep adding to `mileage`, with the correction carried along as an offset.

Once `mileage` carries the correction, the readers flip. `go_run_mileage` becomes plain `mileage / 1000.0` in the refresh paths and in the confirm handler itself. Leaving the old sum would count the correction twice. `currentMileage`, which is meant to show the measured distance without the manual change, becomes `(mileage - changedMileage) / 1000.0`. This mirrors how `currentFee` already shows `shouldCash - changedFee`. The same set of readers exists in the ZC flow activity and has to change the same way, or the two flows would disagree about what `mileage` means.

The negative-value guard needs the same care. It currently checks `mileage + changedMileage*1000 < 0`. That is right only while `mileage` is pure measurement. Once a previous correction is inside `mileage`, the check must first take it out: `mileage - dynamicOrder.changedMileage + changedMileage*1000 < 0`. Otherwise a driver who earlier added 5 km could be allowed to enter a correction that pushes measured-plus-new below zero. They could also be refused for a valid one after an earlier negative correction. The `mileage_too_small` and `fee_too_small` messages and the fee check stay as they are.

One edge case worth a look is an order already in progress when this ships. Its stored `mileage` would lack the correction while `changedMileage` is non-zero. `currentMileage` would then show less than the measured distance until the driver reconfirms. I'll check how likely that is, but it does not change the approach.

The existing flow test already confirms a 2 km change with a fee of 10 on order 3001. It checks `changedMileage` of 2000, `changedFee` of 10 and a `go_run_mileage` text of "2.00". I'll add an assertion that the stored `mileage` for that order is now 2000. That pins the correction into the persisted mileage, not just into the display. The display staying at "2.00" also shows the correction isn't double-counted on screen. A repeated confirm of the same value leaving `mileage` unchanged would be a useful further check.